The pipeline test class still carries two tests that pin the event store and the upload stage to a dead end. One expects encrypting and counting stored events to yield nothing or throw. The other expects upload to stay idle with empty server values and storage never ready. These describe placeholder behaviour, not anything the pipeline should promise. They lock it in and would break as soon as those parts are filled in. The suite should keep only behaviour worth guarding, such as the ping retry schedule.

Today the test class has two tests aimed at the end of the pipeline. The store test asserts that EventStore.encrypt and AesCipher.encrypt return null, and that EventStore.getInstance().count() throws a RuntimeException. The upload test asserts that RsaEncryptor.encryptBytes returns null, that both entries from RemoteConfig.getInstance().getKeys() are empty strings, and that StorageHelper.isReady() is false. Both test comments describe the values involved as hidden or missing. So these tests assert that the pipeline does nothing at those points, not that it does something right.

That is the wrong thing to freeze. Any work that gives these stages real behaviour would fail these tests even when that behaviour is correct. I could rewrite them to expect real output, but nothing fixes what that output should be yet. Deleting them is the honest choice. Another test in the project that asserts the same kind of "nothing happens" outcome, the device real-name query check, gets the same treatment.

With the tests gone, the imports only they used should go too: assertNull, assertThrows, StorageHelper, EventStore, AesCipher, RemoteConfig and RsaEncryptor. I still need to check that no remaining test calls assertNull or assertThrows before dropping those. assertEquals, assertFalse and assertTrue stay, as do EventDatabase, AppContext and NetworkUtils. tearDown keeps clearing the analytics.oaid.service property. The ping retry test stays as it is: delays of 1 s, 15 s and 15 min, with the fourth failure dropping the ping. That is the behaviour this class should go on guarding.